The Parcelable DTOs call the list helpers under several names for the same job. Reading one item uses readNext, readItem or readListCreator; writing a list uses writeList, iterateWithSize, writeHeader, beginList or write. Callers should use one consistent name for each operation, so the serialization code is easier to read and to keep in step.

In this file the Creator reads icons in a loop of ParcelableListReader.readNext(BaseImageDto.CREATOR, parcel, icons, index, 1), which returns the next index until it equals count. writeToParcel gets an iterator from ListParcelWriter.writeList, which emits the size and yields the icons. The other DTOs call what are probably the same helpers under other names, so a reader cannot tell whether the behaviour differs. I am settling on readCreatorInto for the reader. For the size-only writer I use writeSizeAndIterate, which frees writeList to become the ParcelListWriter name for the version that takes a presence flag.

Only call names change. The arguments and the loop conditions stay the same, so the parcel layout should not change. Every caller has to switch together. That includes GroupsGroupDonutDescriptionDto, BaseOwnerCoverDto, the menu DTOs, the video DTOs and CatalogImage. A round-trip test per DTO should pin down the layout, covering an empty icons list and one with several images.